The site node service needs to keep building and behaving the same now that the shared helpers it uses, the list-response mapping function and the map-building utility, take a different form. Alarm site counts and the device password challenge must still work unchanged.

Right now queryAlarmSiteCounts maps the result of siteApi.getBannerAlarms() through a ListResponseFunction built with the argument 0. requestSiteCode builds a raw HashMap with MapUtils.createMap("dn", dn), then puts sigId into it before calling challengeDevicePassword. The helpers were probably reshaped: the function is now built with no argument, and the map factory goes by a different name. So I'm updating both call sites rather than adding overloads to keep the old forms alive.

Two things still need a look. First, I must confirm that the no-argument ListResponseFunction behaves the way passing 0 did, so the alarm counts come out the same. Second, the new factory's name suggests an immutable one-entry map, but requestSiteCode adds sigId right after creating it. I have to check that it returns a mutable HashMap, as the declared type implies, or the put will fail.

A test should pin down that the challenge request body holds both dn and sigId, and that the alarm site counts still come through as a list.